Composable UI functions such as the pool card, remote image, tooltip, badges and screens are currently reached through TensorMath, a class whose name suggests tensor arithmetic. Call sites should go to a dedicated UI-oriented home with clearer, descriptive function names. That way readers can tell UI composables from math code.

Right now DualModeContent's kind 0 branch calls TensorMath.PoolCard with title, style, config, action, timeout, the composer, the changed flags with bit 0 set via i_2.V(flagsA | 1), and flagsB passed unchanged. Other lambdas in the project route composables through TensorMath the same way, including RemoteImage, IconText, TooltipPopup, VipBadge and NorlaRoScreen. Mixing these into a math-named class makes them hard to find and the names do not say much. So I'm moving the UI entry points to a separate TensorMathUi class with names like poolIcon, remoteImage, pulsingTooltip and vipBadge. That is cleaner than keeping thin delegating wrappers in TensorMath.

Apart from the new import, the only change here is the target of the call. The casts, the flag arithmetic and argument order, and the snackbar branch for every other kind all stay the same. The TensorMath import stays for now, because other uses probably still depend on it. That needs a check. Every other call site that uses the old names has to switch in the same pass. A test or UI check should confirm the pool card still renders for kind 0 and that the recomposition flags reach the callee unchanged.